The ad loader callbacks in SingleExpressAdLoader use meaningless parameter names like `i` and `s` for the click, show and error handlers. This makes logs and forwarded errors hard to follow when debugging. Give the parameters descriptive names matching what they carry, with no change in behavior.

In SingleExpressAdLoader, `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore the int. `onError(int i, String s)` logs `i + s` and forwards both values to `listener.onAdError` along with `getAdType()`. Reading that, you have to guess that `i` is an error code and `s` a message. The int in the click and show callbacks is probably an interaction or ad type. I'll name it `type`, since nothing here uses it and I shouldn't claim more than that.

This is a pure rename of parameters in overridden methods. Java ignores parameter names for overriding, so the SDK interface contract is unaffected. I'll keep the log strings and the listener calls identical, only swapping the names. The same `i`/`s` pattern exists in the sibling adapters, such as ExpressBannerAdapter, DrawFeedAdLoader, FeedAdapter and RewardVideoAdapter. I'll rename those the same way, `code`/`message` for errors, so the codebase stays consistent. No new tests are needed. A compile check is enough, and any existing callback tests should pass unchanged.